The reader's navigation drawer handler compares menu item IDs against hardcoded numeric literals. These numbers break whenever resources are regenerated or reordered, so the books and bookmarks entries can silently stop working. The handler should match the drawer items by their resource identifiers.

Right now onNavigationItemSelected in ReaderCallbacks checks menuItem.getItemId() against 2131231218 and 2131231219. The first branch calls updateFragments on the BibleReaderFragment, and the second starts a child fragment transaction that hides bookChooser. Those integers only line up with the menu by coincidence of the current resource table. Any change to resources can shift them, and then neither branch fires. They also say nothing to a reader about which item is meant.

I'll import the generated R class from com.priretec.bible and compare against R.id.nav_books and R.id.nav_bookmarks. Those names probably match the drawer menu XML, but I still need to confirm both ids exist there and map to the same items the literals did. Other handlers that use raw ids should probably get the same cleanup. A test should select each drawer item and check that books refreshes the fragments and bookmarks hides the chooser.